Several call sites cast values that are probably already typed, or wrap expressions in extra parentheses. Examples are the ItemInfo cast on items lookups when building a Card, and the TString and Int casts on custom values. This clutters the code and hides type mismatches. The casts and extra parentheses should be gone, with no change in behaviour.

In LocationListener, setLocationCard builds a LocationInfo from a Card. The Card comes from RPGModelDataProvider.instance().items.getByCode(code), which is explicitly cast to ItemInfo. LocationInfo.addCard and addUnitRewardCard repeat the same cast. The lookup probably returns ItemInfo already, so the cast is noise. The same pattern shows up in BadgerCard's TString and Int casts on customValuesString and customValuesInt, and in the doubled parentheses around the image argument in WinView, MainMenuView and LossView.

I am dropping the casts rather than adding helper accessors, because compile-time typing already guarantees the result. Once the cast goes, the ItemInfo import is unused, so I am removing it here and in LocationInfo. BadgerCard's Int and TString imports go the same way. I still need to confirm that getByCode is declared to return ItemInfo and that the custom value maps are declared with their value types. If they are not, compilation will fail, which is the signal I want. No runtime behaviour changes. The only check needed is that the project builds and that location cards still resolve from their codes.